The ApiListener callbacks name their parameters inconsistently: obj, paramObject and similar generic names. Readers can't tell from the signature which value is a success payload and which is a failure cause. Parameters should say what they carry, uniformly across callbacks such as MediaLoadCallback.

In MediaLoadCallback, both onSuccess and onFailure take a parameter called obj. onSuccess first checks that activity.activity is non-null and not finishing. It then casts obj to MediaV2DataModel, stores it with mediaModels.set(index, ...) and calls showTeacherSelectDialog. onFailure does nothing. The name obj says nothing about the value, and the other listeners mix obj and paramObject. I'll rename the parameters to result (response in InviteSubmitCallback and LoginMobileCallback) and error here and in the other ApiListener implementations, updating the cast and any comments that mention the old name.

This is a pure rename, so behavior stays the same. The null and finishing guard, the index slot and the empty failure handler are untouched. Parameter names don't affect overriding, so the interface itself needs no change, though its declared names are probably worth a look for consistency. A compile check is enough. Existing tests should pass unchanged, and the cast to MediaV2DataModel still throws on an unexpected type, exactly as it does now.